The day view's lesson selection builds its therapy viewer launch data with old field names (contentStateName, cardType, cardIndex and so on). Those no longer match the reworked launch-params model and publish API, so tapping a lesson fails to compile or passes the wrong data. Selecting a lesson should open the viewer with its name, type, index, duration, status, progress, resume point and title.

Today onLessonSelected publishes a TherapyViewerLaunchParams through therapyViewerRepository.publish with the argument named launchParams. Its fields are sessionName, contentStateName, cardType, cardIndex, totalTimeSecs, cardStatus, cardState, resourceName, cardName and startTransliteration. The status is passed raw as it.state.status and the progress as it.progress unconverted. The params model and the publish signature have probably been redesigned, so the argument becomes params. The fields become name, type, lessonIndex, lessonDuration, status, progress, resumeContentName, title and description. The viewer's status is now a progress-status type, so I map it with it.state.toProgressStatus() instead of reaching into state.status. Progress is now a Double, so I convert with toDouble().

I keep sessionName as the placeholder string and pass description as an empty string, just as startTransliteration was. Other call sites that build these params or call publish probably need the same renaming, so I'll search for them. The toProgressStatus mapping has to exist and cover every card state. A test should select a TopicCardModel and check that the published params carry the matching index, duration, converted progress and mapped status.